The balloon popup code refers to library types through opaque names like d00.j_2, c00.c_2 and c00.j_2 instead of the Balloon library's real type names. That makes it hard to read, review and keep in sync with the library. The state that holds the open balloon, and the arrow orientation and animation settings, should use the library's readable type names, consistent with the other balloon call sites.

Today BalloonPopup.showPopup keeps the open balloon in remember { mutableStateOf<d00.j_2?>(null) }. BalloonBuilderConfig passes c00.c_2.ALIGN_ANCHOR to builder.a and c00.j_2.FADE to builder.d. Those names say nothing about what they are. The values mean arrow orientation rules and a balloon animation, and the held state is the Compose balloon window. I'll import ArrowOrientationRules, BalloonAnimation and the compose BalloonWindow from com.skydoves.balloon and use them instead. The enum constants keep the same names, ALIGN_ANCHOR and FADE, so the builder calls and their order stay the same.

The state type can't change alone. It flows into helpers that take MutableState<d00.j_2?> or a bare d00.j_2: showDialogAction, searchSubmitHandler, searchTasksContent, CheckboxPickerContent and CheckboxColorContent. All of them have to move to BalloonWindow in the same step or compilation fails. I'll also rename the same enums where they appear elsewhere, such as BalloonStyleConfigurator and ImageSearchDialogFragment, so usage stays consistent. The other single-letter builder members (b, h, H, E) stay untouched; renaming those is a separate concern. Behaviour shouldn't change, so a build plus a check that the popup still opens with a fade and an anchor-aligned arrow should be enough.